The puzzle screen class no longer builds. It still calls helper classes by names the rest of the project has dropped: the splash/score screen, the menu background loader, the font metrics holder, the text wrapper and the shared input/sound state. I want every reference in that class, including its comments, to point at the classes and members the project now uses. Drawing, key handling, music on/off and the win/menu flow should behave as before. This matters because nothing else can be built or tried until this screen compiles against the current helpers.

The puzzle canvas talks to several outside helpers. The constructor loads the menu background and wraps the help text. Paint draws that background, the font-based prompts and the splash animation. The key handlers clear a shared "pending key" value after each handled key and switch music on or off through a shared sound object. Every one of those references uses an old name. ScoreScreen, Resources, FontInfo, InputState and TextUtil.wrap no longer match what the rest of the project exposes, so this file is the thing blocking the build.

The mapping is mechanical, and I will keep it that way. ScoreScreen becomes SplashScreen, and its running flag is now loadingStarted, not gameRunning. Resources.load and Resources.background become the menu background's loadBackground and background. FontInfo becomes Fonts, with the same defaultFont, cjkCharWidth and lineHeight members. TextUtil.wrap becomes splitLines with the same arguments: the text, the default font and a 200-pixel width. The InputState fields move onto GameCanvas2: the pending-key reset becomes GameCanvas2.subState = 0, and playState and sound come along too. I could add shims that keep the old names alive. That would leave two ways to reach the same state, and the other files have already moved, so renaming at the call sites is cleaner.

There is one name clash to watch. This class has its own subState, which picks the sub-screen in state 6, and the shared reset now also goes through a field called subState on GameCanvas2. It is unclear why the shared field carries that name. What matters is that every reset stays qualified as GameCanvas2.subState, and the local uses stay this.subState or the bare field. Mixing them would silently change which options screen appears. The same care applies to the static gameRunning here, which is set by confirming the return-to-menu prompt. It must stay distinct from SplashScreen.loadingStarted, which the menu and win handlers test. I will update the Javadoc and inline comments so they name the new classes and this distinction stays documented.

The music-off path is the one spot that is more than a rename. The old code stopped the player. The new shared sound object is reached with close(), and later the "on" branch still calls play("fish", 1) and then start(). If close releases the player for good, turning music back on after turning it off may not work. I need to check what close does on that sound class before I rely on it. The guard stays as it is: stop only when playState is 1, then set playState to 0 either way.

Other parts rely on the new helpers' defaults. SplashScreen currently starts with splashDone set to true and loadingStarted set to false. That means menu items 2 and 3, and key 12 on the win screen, take the branch that clears splashDone instead of starting the game or entering state 100. splitLines currently returns the whole text as one line, so the help scroll wraps after just one lineHeight. Both will change once those helpers are filled in. BoardLayout now reads PuzzleCanvas.selectedPiece, so that field has to stay static and be set before initLevel, as it already is in the level-select handler.

A test should pin down the following. The class compiles against the current helpers. State 100 passes delayFrames to SplashScreen.drawAnimation. Menu items 2 and 3 set screenState to 2 and clear the shared pending key whichever branch runs. The music prompt sets playState to 0 on key 11 and to 1 on key 10, and both return to state 2. Confirming return-to-menu sets this class's gameRunning, moves to state 1 and resets cursorX, without touching SplashScreen.loadingStarted.